The Robolectric journey tests each keep their own copies of common helpers, such as finding a view by type or by text, settling the main looper, handing an activity result back to its caller, and placing the device at a location. These copies are duplicated across test classes and are starting to drift apart. I want each helper kept in one shared place and every test to use it, so a fix or change only has to happen once.

AddEventTest currently gets `find`, `text`, `settle` and `returnResult` through the wildcard static import of `EventSteps`. I am consolidating all the shared test helpers into `Host`. That means `EventSteps` loses `returnResult`, and I am moving `settle` and `find` out of it too. EventSteps itself will import `Host.find` and `Host.settle` statically. So in this test I need to bring in `returnResult` and `settle` explicitly from `Host`, because the bare calls such as the `settle()` after the date picker should keep reading the same. I also need to stop relying on the wildcard for `find` and `text`.

For the genre dialog and the date picker, I am writing `Host.find` in qualified form and not adding another static import. The genre step used to look up the "Techno" label with `text(tree, ...)`. It will use the `Host.find` overload that takes a string, so the lookup by text goes through the same helper as the lookup by type. I still need to confirm that `Host` has both overloads and that they behave like the old ones.

Other test classes such as ShopTest and ProfileTest get the same treatment in this change. A successful compile plus the existing journey tests passing unchanged is the check I need. I am not adding new assertions.